In the endpoint javadoc processor, the field holding the class's WebService annotation is named `webservice`, in all lowercase. The type it holds is `WebService`, and the nearby `soapBinding` field is camel-cased, so the name stands out. It is also easy to confuse with `webServiceClass`, which is used in the same lookup code. The field should be renamed so it reads as `webService`, and every use should be updated to match. Behaviour must not change, because the SEI, namespace, port type, service and schema values all come from this field.

The processor keeps the parsed class-level WebService annotation in a private field called `webservice`. It is assigned in the class annotation scan when `classAnnt.getAnnotation(...)` returns a non-empty array for the WebService tag class. It is read in several places: setting the SEI on the port type, `getEndpointInterfaceName`, `getTargetNamespace`, `getPortTypeLocalPart`, `getServiceLocalPart` and `getSchemaNamespace`. Each read is guarded by a null check and, in the getters, also by `validString`.

Nothing is broken in function. The problem is readability. The lowercase name is inconsistent with `soapBinding` and with the type name. It also sits right next to the `webServiceClass` local lookup, where the mismatched casing makes the two easy to misread. Java convention is lower camel case for fields, so `webService` fits.

I'll do a straight rename of the field and update every reference, and change nothing else. That means no accessor, no reordering of the null checks, and no merging of the repeated `null != webService && validString(...)` guards into a helper. The repeated guard does suggest a refactor, but folding it in would mix a behavioural risk into what should be a purely mechanical change. The comments near the SEI assignment and in `getPortTypeLocalPart` describe behaviour that stays the same, so they can stay as they are.

Edge cases only concern completeness. The field is private, so references outside this file shouldn't exist. Even so, a subclass or reflection-based code looking it up by the name `webservice` would break, and that probably needs a quick search across the project to rule out. Inside the file, every read and the single write must be renamed together. If one were missed, it would fail to compile, and a compile failure is easy to notice. A subtler miss would be a method parameter or local variable named `webService` that shadows the renamed field. I should check that none exists in the methods involved, so that each reference still resolves to the field.

For testing, behaviour should be identical. A useful test pins down that a class annotated with WebService still produces the same endpoint interface name (package-qualified), target namespace, port type local part, service local part and schema namespace. It should also check that when `name` is empty and `description` is present, the port type description is still recorded. When there is no WebService annotation, the getters should return null and the port type's SEI should be left untouched. Existing tests covering these paths should pass unchanged.